On the project check list screen for an organization, choosing a project can go wrong. If loading the project list fails, the picker dialog still opens. It may show nothing useful, show a stale list from an earlier load, or crash. Separately, a bad number in the loaded check list data can bring the screen down. The user should get a short message saying the project list could not be fetched, and the screen should stay usable.

When the user asks to pick a project, the background task calls getProject(), which fills projectNameArrayString and projectIdArrayString from the server response. onPostExecute then dismisses the loading alert and always builds an AlertDialog from those arrays. If getProject throws a JSONException or ParseException, the exception is only printed. The arrays keep whatever they held before, or stay null on the first try. The dialog then either shows an old list or fails when handed null items. I plan to clear both arrays at the start of getProject and also in the JSONException handler. That way null reliably means "no fresh list". onPostExecute can then check for null, show a Toast saying "获取项目列表失败", and return before building the dialog. Checking in onPostExecute, rather than setting a separate failure flag, keeps a single source of truth. It also covers the case where the response parses but never assigns the arrays. The ParseException path is covered by the reset at the start of getProject.

In the loadData task, I'm adding a NumberFormatException catch next to the existing JSONException and ParseException catches. Parsing probably reads numeric fields from strings, and a malformed value should not crash the task. A test should make the project request fail twice in a row and check that no stale dialog appears either time. It should also check that a successful load afterwards shows the dialog normally.